The self-report popup's click listeners, including the blocked-by-community one, call an `Intrinsics` helper from a package with a cryptic name and single-letter methods. They also read an activity constant called `CLASS_INIT`. The code should use the standard Kotlin runtime helper and a clearer constant name so it reads plainly and builds against the normal library.

Today this listener copies `activity` and reads `PopupSelfReportActivity.CLASS_INIT` into a local that is never used. It then calls `Intrinsics.e(activity2, "this$0")`, which is unclear but appears to be a null check on the captured activity. Finally it shows the blocked-by-community toast with gravity 16 and offsets 0 and 50. The sibling listeners follow the same pattern: they finish the activity, show toasts, open the time dialog, post the date-time, show the symptoms form or submit the positive result. Some also use other terse calls such as `l` and `f`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could drop the unused local and the check entirely, but keeping them keeps behaviour unchanged. The constant is being renamed to `DEFAULT_CODE`, so the activity and every listener must change together or the build breaks. I still need to confirm that the exception thrown on a null activity matches the old helper's. A test should pin down that clicking shows exactly the blocked string, at the same position, without finishing the activity.